Callers of DatCommon.getDefineSqlCard in the DAT rule code, such as DefineSqlGenerate and RefreshDefineCard, hold the result as DefineSqlCard. This ties them to one concrete card type. The card lookup should be able to return other card kinds sharing the common BaseCard contract, and these callers need to keep compiling and working when it does.

Today DefineSqlGenerate and RefreshDefineCard each store the result of DatCommon.getDefineSqlCard(pm, sqlType/type) in a local declared as DefineSqlCard. The aim is for that lookup to hand back something more general, probably because another card type besides DefineSqlCard now serves this role. So the concrete local type gets in the way. I plan to declare these locals as BaseCard and import it from the client base package. The other option, casting back to DefineSqlCard at each call site, would fail at runtime for any other card kind, so I'm not doing that.

The open risk is whether everything these methods do with defineSqlCard afterwards, such as stopping edits and reading or clearing the records, is declared on BaseCard. That still needs a look. getDefineSqlCard's own return type also has to change to match. A test should check that both callers behave the same when the lookup returns a DefineSqlCard.